On the first run the menu shows a "Loading..." dialog while the promote link is fetched. If the user leaves the screen and comes back before that fetch finishes, the dialog never goes away and stays over the menu. Leaving and returning during the first load should still close the loading dialog once the fetch completes, and the fetched link should still be used by the next button.

RequestPromoteUrl, the AsyncTask that fetches the promote URL, reads the activity's mIsFirstRun through the inner-class reference. It probably uses that flag to decide whether to show the ProgressDialog in onPreExecute and whether to dismiss it when the task ends. As the comment I'm adding says, a later onStart resets that flag on the activity while the fetch still runs. So after pause, stop, restart and resume, the task sees a different value at completion than it had at the start, skips the dismiss, and the dialog is left showing. The smallest fix is a final mIsFirstRun field in the task, captured when the task is built, so that it shadows the outer field. Then every check inside the task sees the value it started with. I could change how onStart handles the flag instead, but other first-run logic probably depends on that behaviour. I'll check that nothing in the task needs the live value.

In MenuActivityTest, the test queues the task's work through ShadowPausedAsyncTask.overrideExecutor so the fetch stays pending. It cycles the controller through pause, stop, restart and resume, runs the queued fetches, and then idles. It then asserts that the original dialog is no longer showing and that next still opens the market://details?id=com.test.apn link.